The shared GameData slot `unusedCountD` has a misleading name. It is heavily used: every room and sprite handler sets it to the object being processed, reads the per-object stores by it, and restores it on exit. The name suggests a spare counter, which makes the handler code and its explanatory comments hard to follow and easy to misuse. Please give it a name that says what it holds, the id of the object currently being acted on, and use that name everywhere the slot is referenced. Behaviour must stay exactly the same.

In this screen class the slot `GameData.unusedCountD` is the implicit "this object" argument. `handleRoomAction` and `loadRoomsFrom` save it, write the target id into it, run handlers, and restore the saved value at the end. `claimDailyBonus`, `refreshHeartTimer`, `refreshRoomBadge`, `applyHeartRatings`, `applyLevelRatings`, `unlockNextLevel`, `rewardLevelAccess`, `refreshRoomStatuses` and the rest only read it. They use it to index `timerStore`, `overlayStore`, `sceneStore`, `resultStore` and the other stores, and to fetch the sprite through `this.sprites.getSprite`. Nothing about it is unused. The name simply misdescribes it, and the comments elsewhere already have to explain "the D slot" in words.

The fix is a rename to `currentId`. I'm choosing a pure rename over something deeper. One option would be to thread the id as an explicit parameter into each private handler, since `handleRoomAction` already receives `id`. That is tempting, but these handlers call back into `Achievements`, `GameBridge` and `SceneController`, which probably read the same global. So the slot would still have to be set in the same places, and the change would spread through far more code with real behavioural risk. A rename keeps every read, write, save and restore in the same order. It only makes the intent visible.

The rename has to be total. `GameData` must declare the field under the new name, and every user must switch together, or the build breaks. That means `EventScheduler.stepCharge`, `SceneController`'s wave-table loops and `runSpriteActions`, `CacheUpdater.handleEntered` and `refreshLayers`, and whatever other files reference the slot. I also want to update the comments that talk about "the D slot" or "D and B slots", such as the `SceneController` class comment and the `EventScheduler` note, so the prose matches. I'll grep the whole project for `unusedCountD` afterwards, string occurrences included, in case anything reflects on field names or serialises state by name. That still needs a look.

I'm deliberately leaving `unusedCountB` alone in this pass. It has the same kind of misleading name: it serves as a loop cursor over `PairList` keys, as in `applyHeartRatings` and `refreshRoomStatuses`. But renaming both at once doubles the surface, and B plays a different role that deserves its own name. The `savedItem` pattern around it stays as is.

Edge cases are limited because no logic changes. The nested-call discipline still matters. `claimDailyBonus` captures `savedId` before calling `instance.handleRoomAction(12, savedId)`. That call then saves and restores the slot, and afterwards `Achievements.addBonusArrow` reads the restored value. This ordering is preserved exactly. The same goes for `loadRoomsFrom`, which restores the slot after the group loop and before decrementing `groupRefCounts`. I need to be careful that no local named `currentId` shadows usage in any touched method. In this class the locals are `savedId`, `savedItem`, `savedIds`, `claimed`, `index`, `pairs`, `ids`, `section`, `previousPage` and `offset`, so there is no clash here, but the other files need the same check.

Verification is mostly compile-level, plus a behavioural check. A test should drive `handleRoomAction` with some action and id, then assert that `GameData.currentId` holds its previous value afterwards and that the handler read stores keyed by the passed id. A second case should cover the nested path from `claimDailyBonus`, where the reward reaches `handleRoomAction(12, …)` and the bonus arrow still targets the original object. Comparing store contents before and after a scripted sequence against the current build would confirm the change is behaviour-neutral.